When a waveform region is deleted, the undo history records it as a cut, not a delete. Undoing a deletion then goes down the cut-restore path and does not restore the deleted asset correctly. Deletions should be recorded as deletions so that undo and redo bring back the deleted segment properly.

In StepManager, onWaveformDelete builds a StepInfoBean, stores a copy of the selected asset in mDeleteAsset, and pushes the bean onto mPreviousStepStack. It sets stepType to STEP_TYPE_CUT, though. Any code that later switches on stepType to undo the step will treat it as a cut. The cut handling probably reads cut-specific fields rather than mDeleteAsset, so the saved asset is never used. This looks like a copy-paste slip from the cut handler. The fix is to set stepType to STEP_TYPE_DELETE. I'm not adding a separate flag or inferring the type from whether mDeleteAsset is non-null, because the type constant is already how steps are told apart.

I still need to check that STEP_TYPE_DELETE exists and that the undo/redo dispatch has a delete branch which restores mDeleteAsset. If it doesn't, that branch has to be written too. A test should delete a region, confirm the top of mPreviousStepStack has stepType STEP_TYPE_DELETE with the copied asset, then undo and check the asset is back.